When sharing a video from the share screen fails, nothing visible happens. The error is only printed to the log, so the user taps a share target and gets no response and no explanation. A failed share should tell the user that the file could not be shared.

In ShareFragment, shareVideo tries any given package names in order, or falls back to the system chooser. It wraps the work in an outer try and an inner try around starting the chooser. Both catch blocks only call printStackTrace, so a failure to resolve the file or start an activity is silent on screen. The doc comment says the same thing: failures are printed, not rethrown. I will keep the logging and add a short Toast in each catch, using the same "Unable to share this file" text in both, and update the comment to match.

I prefer a Toast over rethrowing or showing a dialog. The function already promises not to throw, and a brief message fits a failed tap. The code already holds `context` from requireContext() before the try, so it can be used inside the catches. The similar ShareFragment in the other file gets the same two Toasts. A test should force the chooser start to throw and check that the message appears.